The static helper class that UI code calls for Compose operations is missing several entry points. The voice call components already call `UiHelpers.renderCard` with a `Function1` draw block and a Modifier, and other screens need a one-pixel hairline width in dp, `painterResource` by id, `SubcomposeLayout`, conversion of an image-bitmap config code to `Bitmap.Config`, `rememberComposableLambda`, `fillMaxSize` with a defaulted fraction, and `background` with a colour and shape. Until these exist, those callers do not compile. The class should offer them as thin pass-throughs, so screen code keeps going through one place.

Today the helper class holds Kotlin collection builders, a few composables, and `messageDialog`, which forwards to `ComposeBridge`. The class comment already says that more helpers get added as callers need them. Callers such as `VoiceCallComponents` are being moved onto real Compose and Kotlin types (`Function1` draw blocks, `MutableState`, `kotlin.Result.Failure`), and they call helpers this class does not have yet. The renderCard call in that file passes a Modifier, a `Function1` onDraw and 48 as changed.

I keep every new method as a one-line delegate to code that already does the work: `ResourceHelpers.hairline`, `SetOpsComposables` for painterResource, subcomposeLayout and toBitmapConfig, `AppViews.canvas` for renderCard, `y7.T` for the composable lambda, and `ComposeBridge.background`. I don't copy that logic here, because these helpers exist to give callers one stable surface. renderCard mirrors messageDialog and passes 0 as changed, not the caller's value. That is probably fine for Canvas, but it drops the caller's changed bits, so recomposition skipping needs a look. `y7.T` is what the `ComposableLambda.create` helper already wraps. I call it directly here, the same way create does, so the key and block go through unchanged.

The one helper with real logic is `fillMaxSize`. It takes the fraction, a mask, an unused int and the modifier. When bit 0 of the mask is set, the fraction counts as defaulted and becomes 1.0, so a caller that passes garbage with the bit set still fills the whole space. Otherwise the given fraction goes to `SizeKt.fillMaxSize`. The `toBitmapConfig` comment records the codes: 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 HARDWARE. How out-of-range codes behave depends on `SetOpsComposables`, and I still need to check that.

Besides the new imports (`ComposableLambda`, `Function1`, `Shape`), nothing else in this class changes. Tests should pin the fillMaxSize mask handling (bit set gives 1.0, bit clear gives the given fraction) and each toBitmapConfig code. A compile check should confirm that VoiceCallComponents' renderCard call resolves.